GameData carries several local variables that are declared and assigned but never read. There are three copies of a `gameRef` local that hold `canvas` around the save and load paths, a `slotNo` set to 0 in the random item-drop branch, and a `frameIndex` in `drawSelectionHighlight`. They produce compiler and IDE warnings and suggest state that does not exist. Readers may think the save and load code depends on a captured canvas reference when it does not. These leftovers should be cleaned up, and behaviour must stay exactly as it is.

In `processInput`, the save-pending branch, the empty-slot save branch and the load branch each declare `GameCanvas gameRef = canvas;`. Every call right after that goes through the static `GameCanvas.mapScene`, as in `GameCanvas.mapScene.saveGame(...)`, so `gameRef` is never read. In the item-drop code, `int slotNo = 0;` sits next to `iconKind`, but the choice between tab 1 and the other tabs decides `iconKind` and the slot arrays, and `slotNo` plays no part. In `drawSelectionHighlight`, `frameIndex` starts at 0. The comment there says the colour cycles once per tick, so the colour index probably comes from a tick counter rather than this local. I should check the rest of the method before deleting `frameIndex` to make sure nothing reads it further down.

Each of these initialisers just copies a field or a constant. None has a side effect, so removing them cannot change what happens. The alternative would be to put the variables to use, for example calling through `gameRef` instead of the static `mapScene`. That would be a behaviour-neutral rewrite with no benefit, and it would mix up instance and static access. Deleting them is the smaller and clearer change.

Before removing any of these, I need to confirm that the name is not read anywhere else in its scope. That covers the later lines of each `gameRef` block and the rest of the drop branch for `slotNo`. If something did read one of them, the compiler would reject the build, so compiling the file is the main check. No other file depends on these locals. No new test is needed. The existing save, load, item-drop and highlight behaviour should be exercised to confirm it is unchanged, in particular the "存档失败" message on a failed save and the menu staying open after a failed load.